When an announcement is pinned, the list shows it twice: once at the top and once in its usual position. The entry that was first before it disappears entirely. A pinned announcement should appear once, at the top, with every other announcement still listed in its original order.

In the response callback, each item in `activity.announcements` is marked with `setExit(true)` and stored at index j. When `getIS_TOP()` equals "1", the code does `set(0, get(j))`. That overwrites slot 0, so the first announcement is lost. The pinned item also stays at j, which creates the duplicate. What is wanted is a move, so I remove the item at j and insert it at index 0. The list size stays the same and the relative order of the others is preserved.

Doing this inside the loop is fine. Items 0..j-1 shift up by one and j+1 onward stay where they are, so the next iteration still reaches the next unprocessed item. When j is 0 the move changes nothing. If several items are pinned, each one moves to the front as it is reached, so the last pinned item ends up first. That is probably acceptable, but it is worth confirming. A test should check that a pinned item in the middle ends up first, the count is unchanged, and the others keep their order without duplicates.